Several test helpers each carry their own copy of the same single-value database read, written slightly differently in each place. The fridge-cam test helper should get its database values through one shared test-support read, so every test reads the in-memory database the same way.

Today `FridgeCamHome.read` registers a `ValueEventListener` through `addListenerForSingleValueEvent` and records the snapshot's value in an `AtomicReference`. It sets a done flag in both `onDataChange` and `onCancelled`, calls `TestApp.idle()`, asserts the flag, and returns the value. `Flow.db`, `FridgeWorld`, `KettleDashboardTest`, `Db` and `Screens` each repeat this. None of those copies has a done check, some use `getReference().child(path)` instead of `getReference(path)`, and `Db` and `Screens` build the reference one segment at a time. That drift is the problem.

I am putting one public `read(String path)` on `TestApp` that returns the `DataSnapshot`. Callers that need the raw value call `getValue()`. The varargs helpers pass their parts joined with "/". Returning the snapshot, not the value, lets `Db` and `Screens` keep their current return type. This helper's done assertion has to carry over into the shared read, or a cancelled or never-completed read would probably come back as null instead of failing. I still need to check that before relying on it.

The Firebase imports here become unused and go. Existing tests that read values, including nested and missing paths, should still pass.